The engine and SDK code that drives video clips calls members on VideoObject by names it does not provide: a length query, and short-named setters for independent audio, speed curve, forced software decoding, mute, mix factor, speed and music filter. The result is build failures or calls that never reach the video-specific behaviour. VideoObject should answer to those names, and speed-curve clips should still report their curve-adjusted length.

Today VideoObject overrides getDuration(boolean). When fixed is false and speed points exist, it returns curveId; otherwise it defers to the superclass. setSpeedPoints passes getDuration(true) to SpeedCurveEncoder.encode. Callers and the parent class probably use getLength(boolean) now, so the override and the internal call have to move to that name. Otherwise the curve-aware branch is skipped, or the @Override does not compile. The encoder call uses fixed=true, which always falls through to super.getLength, so renaming it brings no recursion through curveId.

For the setters, I add thin public methods that only delegate. toBytes and of go to setIndependentAudio. setSpeedCurve and This(List) go to setSpeedPoints. mine goes to setForceSWDecoder, acknowledge to setAudioMute, I to setMixFactor, and This(float, boolean) to setSpeed. setMusicFilter(int, AudioObject.SpeedCurve) goes to setSpeedMode. The reason the callers want these particular short names is unclear, but delegating keeps one implementation per behaviour. Renaming the existing setters would break the other places that use them. The two This overloads differ in their parameter types, so they resolve cleanly. Other callers of getDuration on video objects still need a look. A test should check three things: getLength(false) returns curveId once speed points are set, getLength(true) still returns the superclass value, and each alias has the same effect as its target.